When a user deletes their usual car and it is the car currently saved as theirs, the saved car preferences get cleared, but the home page keeps showing the old car card. The home page should clear that card as soon as this happens.

In DeleteUsualCarCallback, after a successful delete, the code checks whether car.getId() equals adapter.getCarId(). If it does, it calls adapter.clearCarPrefs(). That only wipes the stored values. HomeFragment fills its car card from those preferences in restoreCarInfo, which runs when the view is set up, so the already-drawn card goes stale. HomeFragment already registers itself with the greenrobot EventBus and already reacts to a LogoutEvent. Posting a new, empty CarDeletedEvent in the same branch, right after clearCarPrefs, fits that pattern. The alternative would be holding a direct reference from the adapter to the fragment, which would couple the two. Because the event is posted after the prefs are cleared, a handler that rereads them sees empty values.

Other work needs a look as well. HomeFragment needs a handler for CarDeletedEvent that clears the card, and it must run on the main thread. I also use the readable EventBus.getDefault() names in place of the unclear b.a.a.c calls elsewhere. A test should pin down three things. Deleting the matching car posts exactly one event. Deleting a non-matching car posts none. The home card is empty afterwards.